The user-info screen's view binding fills its eleven fields (toolbar, title, app bar, the header/name/phone/exit rows, avatar, and the name, phone and last-login texts) through a helper called `Utils.b`. That name is unclear. Nothing in it says what the call does, and it does not read like the view-lookup helper the ButterKnife library normally offers. The binding should express each lookup through the library's descriptive required-view helper, so the class reads and builds like the other ButterKnife bindings in the app. The same views, ids and error descriptions must still be bound.

Today the `UserInfoActivity_ViewBinding(UserInfoActivity target, View source)` constructor stores the target. It then assigns each field with `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. Every call passes the root view, a layout id, a human-readable description and the expected view class. That argument shape is what ButterKnife's required-view lookup takes. So these calls most likely mean "find this view, fail with the description if it is missing, and cast it to this type." The name `b` says none of that. Whether a method named `b` really exists on `butterknife.internal.Utils` in the library version the project uses still needs a look. If it doesn't, this class won't compile.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments on every line. I could instead add a local wrapper or alias named `b`. That would keep an opaque name alive and diverge from what the library generates elsewhere. The neighbouring bindings are moving the same way: SettingsActivity, SmsLoginFragment and MeFragment go from `d.b` or `Utils.b` to `Utils.findRequiredViewAsType`. Some also swap the `am` and `i` annotations for `UiThread` and `CallSuper`. In this file `@CallSuper` already sits on the unbind method, so probably only the lookup calls need touching here. I still want to confirm that the imports at the top resolve to `butterknife.internal.Utils` and the real annotation names.

There is no behavioural change intended. The ids, description strings and classes stay identical: `Toolbar`, `TextView`, `ViewGroup` and `ImageView` for the respective fields. The order of assignments stays the same too. The one thing to watch is that every field keeps its exact id and type. A slip such as binding `mTvPhone` to the name id would compile and silently show wrong data. The `unbind()` method below the constructor is not part of this edit, but it should still null the same fields. Other bindings elsewhere in the project that still use single-letter helpers probably need the same treatment.

A test should inflate the user-info layout and construct the binding against it. It should then check that each of the eleven fields is non-null and of the declared type. A second case should use a layout missing one of the ids. It should expect an exception whose message contains the matching "field '…'" description.